The search drop-down should offer useful entries even though the server gives nothing. Right now the account's suggested searches and search history come back empty, so the drop-down has nothing from the server to show. It should list the user's earlier searches kept on the device that start with the typed text, newest first, or the newest ones when nothing is typed. It should also suggest words from the articles indexed on the device that start with the typed text, most frequent first. Server suggestions, when there are any, should still take precedence.

In `SearchAdapter` the local history stream wraps an `ArticleSource` in a `SingleFromCallable`, runs it on the io scheduler and maps the result through `new MultiPurposeFunction(2, this)`. The recommendations stream zips the server recommendations with a `SuggestionSource` stream, which falls back to an empty list on error, through `new BundleListMerger(current)`. Both helpers are opaque. `MultiPurposeFunction` takes a numeric kind, and from the call site I can't tell which field of `results` it writes. `BundleListMerger` hides which list wins. Because `RecommendationRequests` now answers empty lists for both recommendations and history, whatever the drop-down shows depends entirely on these two local sources and on how their results are routed into `results.results`.

I'll write the routing out at the call sites. For history, a lambda sets `SearchAdapter.this.results.results.history` and returns `SearchAdapter.this.results`. That keeps the existing pattern of mutating the shared results object and emitting the same instance. For recommendations, a typed two-argument lambda sets `current.results.recommendations`. It uses the server list when that list is non-null and non-empty, and the local suggestions otherwise, then returns `current`. Writing it out means anyone reading the adapter can see the precedence rule, and it removes the dependency on the two helper classes, so their imports go away. I prefer this to keeping the helpers and documenting them, because their numeric kinds and shared types make the data flow hard to follow.

The two sources themselves become package-level `Callable` classes in this file, each holding a `FullTextIndex` and the query. `ArticleSource` reads `history_text` from `full_text_search_history`, ordered by `history_time` descending and capped at `LIMIT` (10). With a trimmed, non-empty query it filters by a `LIKE` prefix; with an empty or null query it returns the newest entries unfiltered. `SuggestionSource` lowercases the trimmed query with the default locale and returns an empty list straight away when nothing is typed. Otherwise it selects `term` from `full_text_search_index` where `col = '*'`, which should be the per-term totals row, filtered by the same prefix `LIKE`, ordered by `documents` descending and capped at 10. Each result becomes a `RecommendationRequests.Label`. Both close their cursor in a `finally` block so an exception while reading does not leak it. This needs the `Cursor` and `Callable` imports.

The edge cases are a null query, a query of only whitespace, and a null or empty server list. Each has a defined result: newest history, no suggestions, and local suggestions respectively. A failing suggestion query already turns into an empty list through `onErrorReturnItem`, so it does not end the merged stream. I should still check how the history stream behaves when its query throws, since that path has no such fallback.

Something else has to change alongside. The `else` branch of `ReactiveAdapter`'s `apply` currently writes the list into `results.results.history`. Since local suggestions are meant to become the suggested searches, that branch should write `results.results.recommendations` instead, with its comment updated to say so. I still need to check which call sites reach that branch, to be sure nothing expected it to fill history.

Tests should cover several things. `ArticleSource` should return at most 10 rows, newest first, honour the prefix, and give the newest entries when the query is blank. `SuggestionSource` should return an empty list for blank input, match case-insensitively through lowercasing, and order by document count. The zip should keep non-empty server recommendations and fall back to local suggestions when the server list is empty or null.